Our hand-written Apollo adapters import Apollo's JsonWriter under the alias JsonWriter2. Nothing clashes with the real name, so the alias only makes these files harder to read and search. Every adapter should use Apollo's JsonWriter under its own name.

In SubscriptionStateAdapter the import brings in com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2. The only use is the writer parameter type of toJson. Why it was aliased is unclear. Nothing else in this file is imported as JsonWriter, so the alias protects against no clash. The same pattern appears across the sibling adapters: LinkAdapter, KeyValueAdapter, PurchaseHistoryAdapter, PropertyAdapter, ThumbnailAdapter, the catalog search adapters, EdgeAdapter and DirectionAdapter. I will fix them all together so the codebase stays consistent.

The fix is to import the plain name and change the parameter type to match. This does not change behaviour, because the type is identical and the override signature still matches Adapter.toJson. Before making the change, I need to check that no file imports some other JsonWriter, which the alias might have been hiding. A compile of the module is the test that matters. The existing serialization tests for these adapters should pass unchanged.